On the discussion screen, attaching a photo or file can leave the phone in a bad state. If I open the camera and then cancel, the app still starts an upload and leaves an empty photo entry in the gallery. If an upload fails, or the chosen file cannot be read, the "Uploading File..." dialog can stay up and the screen is kept awake indefinitely. If the server answers the register call with anything other than success, its dialog also stays open. Cancelled or failed uploads should leave the screen usable and asleep as normal, with nothing left behind.

Right now onActivityResult treats any result for request 101 as a finished photo. It never looks at the result code and it trusts imageUri, which may be null if the screen was recreated while the camera was open. So a cancelled camera still takes a screen-bright wake lock and tries an upload. The media store row created for the photo's output is also never removed. In uploadFile, the not-a-file branch dismisses the dialog but never releases the wake lock. At the end of the method, nothing releases the lock either, and the "Uploading File..." dialog is only closed by the 200 path. insert_file dismisses its dialog on SUCCESS and on errors, but not when some other response body comes back.

I'll gate the camera branch on RESULT_OK and a non-null imageUri. For any other 101 result that still has a row, I'll delete that row through the content resolver. With no row there is nothing to delete and nothing to upload. I'm putting the wake lock release inside uploadFile, guarded by isHeld, and not adding an onDestroy release like the caption screen is getting. The lock is taken right before every upload, so the upload is what should end it, and the screen can stay open long after. The release goes in the early not-a-file return and just before the final return of serverResponseCode. I'll check that the catch blocks fall through to that point so failures get the release too. Just before returning, I'll also dismiss the dialog whenever the code isn't 200, since a 200 reply closes it itself. In insert_file, a non-SUCCESS response gets an explicit dismiss, and the doc comment gets updated to match.

A test should cover two cases. First, cancelling the camera leaves no wake lock created at all. Second, with a photo written to the given row and the server stopped, a RESULT_OK result ends with the "Cannot Read/ Write File" toast, a wake lock that is no longer held, and no upload recorded on the server.